Several callers write the legacy-id helpers as function calls, either getStrippedLegacyId(id) or id.getStrippedLegacyId(), and the same style for the unstripped and fully stripped variants. The shared extensions object only offers these as properties, so those calls fail to compile. Both call styles should work and give the same results as the properties.

Today KotlinExtensions exposes strippedLegacyId, unstrippedLegacyId and fullyStrippedLegacyId only as extension properties on String?. I want thin function forms that just return the property, so the logic stays in one place and behaviour, including for a null id, matches exactly. I could rename or rewrite every caller instead, but keeping the callers' style is less churn. The catch is the JVM: the extension property getter already compiles to a getStrippedLegacyId method taking a String, and both the plain function and the receiver function would have that same signature. So each new function needs its own @JvmName, and the two forms need names distinct from each other as well. Kotlin callers see none of this. For fullyStrippedLegacyId the callers apparently only use the receiver form, so I add just that one.

A test should check that each function returns the same value as its property for null, an id with dashes and one without. The app-side extensions object forwards same-named members to this one. Whether it needs matching forwards for these functions still needs a look.